The data tables in GameDataLoader have opaque names such as objectGridE and personLayers that say nothing about what each one holds. This makes code like the Npc constructor and its script stepping hard to read. Give the tables names that describe their contents, and update every reader to use them.

The Npc constructor takes its starting row, with position in columns 0 and 1, from GameDataLoader.objectGridE[i]. The script stepper advances frameIndex and reads command rows from GameDataLoader.personLayers[actionId]. These two tables are really the NPC placement data and the per-action person scripts. The names are grid-and-letter labels, and "layers" is misleading for a list of script steps. I am renaming the fields in the loader to npcData and personScripts rather than adding comments at each use. The same tables are read in GameCanvas and Player2, and a comment would have to be repeated at every site.

This is a pure rename with no change in behaviour. The frameIndex bound against the script length and the reset to -1 stay exactly as they are. Everything else that touches the old fields has to move with them: GameCanvas (rows counts, the script-done check, the stage script lookup), Player2, Boss, and probably other files. The build failing on any missed reference is the real test. A quick check that NPC spawn positions and scripted scenes play the same is enough on top of that.